When the allowed number of pictures changes, the picture strip in the bottom edit bar can disagree with the list of pictures the view keeps, for example showing items beyond the new limit. The adapter and the stored list should stay consistent after a limit change and after picking pictures.

Right now changePicSize calls setPicNumber with the new count and then pushes picList into choosePicAdapter with replaceAll. Whatever setPicNumber arranges for the new limit is then overwritten by the raw picList, which probably still holds the old selection unchanged. onActivityResult also goes through setPicNumber after refreshing the adapter. The root problem is that two places decide what the strip holds, and the last writer wins.

I'll route both paths through updatePics, which I expect to already apply the limit to the adapter's contents; I still need to confirm its behaviour and whether setPicNumber has other callers before touching it. In changePicSize the adapter becomes the source of truth, so I clear picList and refill it from choosePicAdapter.getData() rather than replacing the adapter from picList. Clearing and refilling keeps the same list instance, which matters if anything else holds a reference to it. A test should shrink the limit below the current selection and check that picList and the adapter data match afterwards. It should also check that an empty result still leaves the bar state untouched.